The medicine-cabinet code is full of bare numbers with hidden meanings. -1 stands for "no ID yet" or "no product". Container states 1, 2 and 3 differ from product states 1 and 2. Event kinds are 4097 through 16385. Notification bits, the injection side and the product edit action are also plain integers. Readers have to rely on scattered comments, and one wrong digit compiles without complaint. I want every one of these codes to have a readable name, used wherever the value is set or checked. Stored data and behaviour must stay exactly as they are now.

TPharmacie uses literals throughout. AjouteProduitRAM, AjouteContenantRAM and AjoutePriseRAM check the incoming ID against -1 and assign a fresh one if it matches. SupprimePriseActive, SupprimePriseRAMBDD and SupprimePriseRAM return early on -1. The lookup that finds a product's active dose returns -1 when none exists. The deletion check looks for a container with _iEtat == 3. AjouteContenantRAM, and the loop that rebuilds _tContenantsProduit2IDActif, treat states 1 and 2 as active. The event builder passes 4098, 4101 or 4102, 4097 and 4100 for doses, 8193 to 8196 for containers, and 16385 for a future product dose. Only the comments explain any of these numbers, and they do not always agree on wording.

The underlying problem is that the same numbers mean different things in different places. For a container, 1 and 2 mean new and opened, and 3 means finished. For a product, 1 is inactive and 2 is active. A -1 can be a product ID or a dose ID. MainActivity2 switches on the event codes to pick a background, so it repeats them, and so do TStatsUnite, ActivityEditProduit and TGestionBDD. Nothing links these copies together. I plan to give each value a named static final int on the class that owns it. TContenant gets ETAT_NOUVEAU, ETAT_OUVERTE, ETAT_TERMINEE and ID_CONTENANT_UNDEFINED. TProduit gets ID_PRODUIT_UNDEFINED, ETAT_UTILISE and ETAT_NON_UTILISE. TPrise gets ID_PRISE_UNDEFINED. TEvenement gets one ID_EVENT_ constant per event kind.

An enum would be the tidier type, but it is the wrong fit here. _iEtat is written to and read from database columns as an integer. EstContenantJete even builds its query argument from the state as a string. The notification flags are summed and masked as bits. An enum would add conversions at every storage boundary. Plain int constants keep the stored representation identical. Because they are compile-time constants, they also remain valid as case labels in MainActivity2's switch.

I have to be careful about which class the constant comes from. SupprimePriseActive takes a product ID, so its guard should use the product constant. SupprimePriseRAMBDD and SupprimePriseRAM take dose IDs and should use the dose constant. The active-dose lookup returns a dose ID, so it should return ID_PRISE_UNDEFINED. All of these are still -1, but naming them by role keeps the later reading honest. The event codes seem to group by category, with 4096-based values for doses, 8192-based for containers and 16384-based for products. I will keep them exactly as they are and not renumber them. MainActivity2 may persist or compare them elsewhere, and that still needs a look. The choice between 4101 and 4102 stays keyed on _iIntervallePrises > 1.

Beyond TPharmacie, the same treatment has to reach every other consumer. MainActivity2 needs its event cases and its side check for 2. TStatsUnite needs its -1 product sentinel and its finished-container filter. ActivityEditProduit needs the action code, the product states and the unset side passed to AjouteNouvellePrise. TGestionBDD needs the 1/2/4/8/16 notification bits and the state used in EstContenantJete. Those values live on TEvenement, TPrise, TProduit, TContenant and TMProprietes. Other files probably still hold literals, so I will search for the remaining bare numbers.

A test should pin down that every new constant equals the literal it replaces, because a changed value would silently corrupt stored rows. It should also build a pharmacy with containers in each state and check three things: the active-container map still picks states 1 and 2, the deletion check still fires only on state 3, and the generated events carry the same numeric kinds as before. A database round-trip of a product with mixed notification flags should return the same booleans.